When a sentence spans several entries, the computed end position of the highlighted sentence is wrong. It counts from the sentence's start plus only the last entry's length, so highlighting ends too early. Separately, cleaning text that becomes empty after trimming crashes. Both should work correctly.

In the loop that builds the sentence span, `lastIndex` is set to `startIndex + temp.length()`. That only holds when the match is the first entry. For any later entry, the end should be where that entry finishes in the accumulated text. Just before `temp` is appended, `stringBuffer.length()` is exactly where it will begin. So the end is `stringBuffer.length() + temp.length()`, and I compute it before the append. The nearby comment still describes the old rule, so it needs rewording. I should also check that the character-count logic just after stays consistent with this, since the first entry is trimmed.

In the punctuation-stripping routine, `changeOrigin` is trimmed and then `substring(length-1, length)` is taken. A blank or whitespace-only input gives length zero, and that call throws. Returning the empty string early is the least intrusive fix. Tests should cover a sentence made of several entries, checking that the end index matches the concatenated end. They should also cover a whitespace-only input, which should return an empty string instead of throwing.